The insurance "保障介绍" (introduce) screen can't be opened by path through the app's ARouter navigation the way other module screens are. Its top bar is also set up with calls whose names say nothing. It should be routable and use QMUITopBar's readable back-button and title methods.

IntroduceFragment sets up its QMUITopBar with topBar.c() for the back button, whose click calls popBackStack(), and topBar.a("保障介绍") for the title. Those names are unclear. The same setup in other modules is moving to addLeftBackImageButton() and setTitle(), so this fragment should match. The behaviour stays the same: the back button still pops the back stack and the title text is unchanged. The fragment also has no route, so ARouter can't reach it. I'll annotate it with @Route under the insurance group, using "/insurance/introduce" next to "/insurance/product_list", and import the annotation.

Other screens need the same treatment: InsuranceListFragment, the craftsman screens, ReviewFragment and others. Some of those have further clean-ups, such as goBack to popBackStack and getTextView. I should check that the route paths are unique across modules. A test should navigate to "/insurance/introduce" and confirm that the title shows and that the back button pops the fragment.